The referral-code dialog is hard to read and maintain. It subclasses an opaque base type and overrides members with meaningless one-letter names: v for the layout, c for the request result, r for listener wiring, z for cancellation, and x to close. It also calls opaque helpers, D to send the request and a static a on an unclear support class to drop the keyboard. The dialog should use the same readable dialog base and descriptive lifecycle names that the other app dialogs are moving to. Behaviour must stay exactly as it is today.

Right now AddReferenceDialog extends no2. It sends an AddReferenceUserRequest through D once isReferralCodeValid passes. Its c(lr2, BaseResponse) closes the dialog with x and calls listener.onSuccess, but only for lr2.ADD_REFERENCE_USER. r wires the close and OK buttons, v returns layout 2131558605, and z calls ns2.a(a) to hide the keyboard. None of these names say what they do. The sibling dialogs, AddExtraLifeDialog, CompetitorsDialog and FullBidDialog, are moving onto BaseHadiDialog with names like getLayoutId, onRequestSuccess, bindEvents, hide and sendRequest, so this dialog should follow the same pattern.

The change is a rename with no change in behaviour. The class extends BaseHadiDialog instead of no2. The overrides become getLayoutId, onRequestSuccess(ApiMethod, BaseResponse), bindEvents and onCancelled. The calls become sendRequest and hide, and the keyboard helper becomes KeyboardUtils.hideKeyboard(context). I could have wrapped the old names in thin adapters inside this class, but that would leave two vocabularies side by side. Moving onto the shared base keeps every dialog consistent.

Because each @Override must match a method that exists on BaseHadiDialog, a typo would fail to compile instead of silently falling back to the base method. The enum comparison keeps the same constant, ADD_REFERENCE_USER. The order inside the success branch stays the same, hide first and then listener.onSuccess. The missing null check on listener stays as it is, because fixing it is out of scope for a rename.

The imports drop lr2, no2 and ns2 in favour of ApiMethod and KeyboardUtils. The field a is replaced by context, which BaseHadiDialog probably provides; I still need to confirm that.

Tests should pin down three things. A successful ADD_REFERENCE_USER response closes the dialog and fires onSuccess, while any other method does nothing. The close button hides the dialog. Cancelling hides the keyboard.